ActionRunner no longer builds because it still points at helpers under names that the rest of the app has dropped. It reads a flag, URL-encodes text, opens external links, and sends a booking event through calls that no longer resolve. I want it to use the helpers and booking types the project now provides, with the same behaviour as before. Case 1 should still run the payload only when the flag is false. The Viber and mailto links should be encoded and opened as today, and case 6 should send the id with the value 5 to the view model.

ActionRunner is a Function0 that switches on a case index. Case 1 invokes the payload only when UiUtils.readFlag on the arg returns false. Case 5 gathers characters into a builder, encodes the result with UiUtils.encode, and opens a viber chat link with ExternalLinks.openUri. Case 6 takes the RentalUnit id and calls onEvent on BookingViewModel with a new BookingEvent(id, 5). Case 8 encodes the subject, builds a mailto link, and opens it through ExternalLinks.openUriWithAction with IntentAction.SENDTO. All of these go through app.booking.BookingEvent, app.launch.ExternalLinks and app.util.UiUtils, which I am treating as gone or renamed.

The fix is to point each call at its current home. Flag reading and URL encoding move to PropertyScreensKt as unboxBoolean and urlEncode. Link opening moves to IconRegistry as openUrl and startIntent. The booking call becomes updateState with a FilterPredicate built from the same two arguments. I am keeping this a plain rename rather than adding local wrappers or shims named after the old helpers, because that would keep two names alive for one thing. Before trusting the swap I still need to check that each replacement has the same meaning: unboxBoolean should return the flag rather than its negation, urlEncode should encode the same way, startIntent should use the IntentAction it is given, and FilterPredicate(id, 5) passed to updateState should do what BookingEvent(id, 5) did. The other imports stay as they are. The comments in case 1 and case 8 still name UiUtils, so they will read oddly afterwards.

Tests should fix the behaviour rather than the names. Case 1 runs the payload only on a false flag. Case 5 opens "viber://chat?number=" followed by the encoded digits. Case 6 sends the id with 5 to the view model. Case 8 opens the encoded mailto subject with SENDTO.